The offer details screen decides whether each text field is empty through a helper whose name (`a_2.a`) says nothing about what it checks. It is also tied to an offer response type and an offer model that live outside the packages the rest of the offer code now uses. Other screens are being moved onto one clearly named blank-string check. This screen should use the same check and the current offer response and model types, with no change in what it shows, hides or rejects. A reader should be able to see what each check does without looking it up.

Today `OfferDetailsActivity` tests every text value with `a_2.a(...)`, and a leading `!` means "has content". `isValidOffer` takes an `OfferDetailsResponse`. It requires `storable` to be non-null and the English and Chinese title, image URL and remark to be non-blank. It also requires `barcode` and `barcodeType` to be both present or both absent. `toOfferDetails` turns that response into the `OfferDetails` model from the `data.model` package and maps `BarcodeType` by name through `valueOf`. The display method uses the same helper to decide, field by field, whether to set text or hide the view. That covers title, description, detail, image, barcode, extra link, footer and terms.

The need is consistency and readability. Other screens, such as the send-online search, the alert settings save path and the remote payment screens, are moving their blank checks to `StringUtils.isBlank` from `com.sybelix.core.lang.text`. A name like `a_2.a` hides whether it tests null, empty or whitespace. The offer code should also use the response type in `com.dortenor.tapandgo.action` and the model in `model2`, which is where `BarcodeType` and `YesNo` already come from.

I replace each `a_2.a` call one for one with `StringUtils.isBlank` and keep every negation and boolean grouping as it is. I considered writing a small local helper or inlining `s == null || s.trim().isEmpty()`. The first would add yet another name for the same idea, and the second would repeat logic that other screens now share. I still need to confirm that `a_2.a` treats null, empty and whitespace-only strings the way `isBlank` does. If `a_2.a` only checks null or empty, then a title of spaces would now fail validation, and a footer of spaces would now be hidden. That change would be real, so I want to know about it before it ships.

Both the new response type and the new model type are called `OfferDetails`. Only one of them can be imported. I import the `model2` one, because it is the return type and the type used most in this file. I then write `com.dortenor.tapandgo.action.OfferDetails` out in full in the two parameter lists, and drop the old `OfferDetailsResponse` import. The field names these methods read must all exist on the action type with the same types: `storable`, `titleEn`, `barcodeType`, `offerId`, `nameEn` and so on. I still need to check that. The comment on `toOfferDetails` warns that the enum mapping throws when constant names differ, so the constants in the action type's barcode enum need to match `model2.BarcodeType`. The `model2.OfferDetails` constructor also needs the same argument order as the `data.model` one had.

Callers of `isValidOffer` and `toOfferDetails` elsewhere probably pass the old response type, so they need a look. The other screens that name the helper by its full path also need the switch so that no use of it is left behind.

A test should pin down `isValidOffer` for null, empty and whitespace-only values of each mandatory field. It should cover all four combinations of barcode and barcode type: present with null type, blank with a type, both present and both absent. It should check that `toOfferDetails` maps every barcode type constant without throwing and passes null through when the type is null. A display test would confirm that blank fields hide their views and that a literal `\n` in the terms still becomes a line break.